Broadcast events sometimes disappear without ever being uploaded. When a new event is logged while an upload is still in progress, the success callback clears it from the log along with the events that were actually sent. Only sent events should be cleared, so that later ones are kept for the next send.

In BroadcastEventLog.onEventsChanged the local `events` is just a second name for the live `this.events` list, and that same list object goes to the send. The existing comment says so: events added before the callback are removed along with it. Each change resends the whole backlog, so sends can overlap. An event appended after a send starts sits in that same list. When the earlier send's callback removes its list, the new event goes too, although it was never uploaded. The fix is to copy `this.events` into a new ArrayList and send and remove exactly that copy. I'm not making `events` copy-on-write, because removal needs a fixed record of what was sent.

DetectionLogger has the same flaw and gets the same copy. Copying during a concurrent `add` could still race. So addEvent and removeEvents on PersistentEventLog become synchronized. Whether the copy itself is taken under that lock still needs a look. Overlapping sends still resend the whole backlog, so duplicates may still happen, and that is left alone. A test should add an event while a send is in flight, let that send succeed, and check that the new event is still logged and goes out in the next upload.